The same colour-picker dialog setup is copied in several tool screens: the QR foreground and background pickers and the picture watermark picker. Each copy must be kept in step by hand. I want one shared way to open that picker, so that every screen shows the same dialog and stays consistent.

Today ActivityClickListener's onClick builds a ColorPickerBuilder inline for the QR foreground colour. It sets the qr_fg title and an initial colour parsed from activity.fgColor. It sets renderer 1 and density 12 and registers ActivityCallback.INSTANCE_QRCODE as the change listener. The confirm button goes to this listener and cancel goes to qrListener. The hex editor is turned on, alpha is turned off, and the edit-text colour is set. ButtonClickListener's background case and PictureWaterActivity's watermark card repeat the same twelve lines. The only differences are the title, the initial colour, the change listener, the confirm callback and the cancel callback.

I'm moving those lines into a static ColorPickerBuilder.show that takes just those five varying inputs plus a context. I prefer that to a fluent preset, because no caller changes anything else. Each call site then becomes a single call. Behaviour has to stay identical, so the helper must keep the same renderer, density, the flags and the 确定/取消 button labels. A test should open each picker and check the title, the initial colour, that alpha is hidden, and that confirm and cancel reach the same callbacks as before.